The splash activity's injector interface is still called AppSplashActivity_GeneratedInjector, unlike most sibling activity injectors, which end in just "Injector". It should be renamed to AppSplashActivityInjector everywhere it is referenced. That keeps naming consistent and keeps the Hilt component and the activity base class compiling against the same type.

Today Hilt_AppSplashActivity imports splashinjection.AppSplashActivity_GeneratedInjector. In its inject step, guarded by the injected flag so members are injected at most once, it casts generatedComponent() to that type and calls injectAppSplashActivity on the unsafe-cast activity. The activity component in HiltComponents also lists splashinjection.AppSplashActivity_GeneratedInjector among its supertypes. Many neighbours there, such as making.FirstAiActivityInjector and jasper.AccountNewLocationActivityInjector, already use the shorter suffix. The splash one still carries the long form, so I'm renaming the interface to AppSplashActivityInjector.

The cast only works if the component really implements the type being cast to. So the import and cast here have to move in step with the HiltComponents supertype list and with the interface declaration itself in the splashinjection package. The declaration probably also needs an update, and I should check for any other references. The method name injectAppSplashActivity stays the same, and so does the injected guard.

I'll leave words.WordsAiActivity_GeneratedInjector and WordsCompareActivity_GeneratedInjector alone to keep this change narrow. A test should launch the splash activity and confirm its members get injected, without a ClassCastException.